The client proxy asks for renderers from 35 mod elements, numbered mcreator_0 to mcreator_34, but the mod only declares 20 elements, mcreator_0 to mcreator_19. The code that names the missing ones does not build, so the client side cannot load. The proxy should register renderers for exactly the 20 elements the mod actually has.

Right now registerRenderers in ClientProxydesertcraftmod calls registerRenderers on instance.mcreator_0 through instance.mcreator_34, one explicit call per field. The mod class declares only mcreator_0 (the cactus zombie) through mcreator_19 (the desert villager), so the calls for mcreator_20 to mcreator_34 name fields that do not exist. The leading comment repeats the wrong upper bound, saying every field up to mcreator_34 must be set.

I could add placeholder elements to fill the gap, or replace the calls with a loop or reflection over the instance. I'd rather not invent elements the mod doesn't have, and the comment makes one explicit call per element the intended pattern. So I'll keep explicit calls, stop at mcreator_19, and fix the comment to name mcreator_19. Each of the 20 element classes probably defines registerRenderers, but I still need to check that, along with the server-side proxy. A test should confirm the client build compiles and that every declared element's registerRenderers runs exactly once on the client.